Looking up product types for a supplier in `getProdTypeNsuks` never closes the database statement it opens. The statement is only dropped by setting it to null. Repeated calls therefore leak JDBC statement resources on the shared connection, whether the query succeeds or fails. Every statement should be released on both paths.

Right now `getProdTypeNsuks` declares its `PreparedStatement` inside the try block. It takes the statement from `ConnectDB.getConnection()`, runs the query, closes the `ResultSet`, and then just sets `stmt` to null. The statement itself is never closed. If a `SQLException` is thrown, the catch block cannot reach the statement at all, because it is out of scope there, so that path leaks too. The connection is probably shared and long-lived, so these open statements probably pile up.

I'll declare `stmt` before the try and initialise it to null. On the success path I'll call `stmt.close()` before nulling it. In the catch block I'll close it if it is non-null, and swallow any exception from that close so the existing `DCException` still gets built and thrown. A finally block would be tidier, but doing it this way keeps the existing success path and error handling intact. If `prepareStatement` itself fails, `stmt` is still null and I skip the close. A useful test would count statement closes on a mocked connection for both a normal query and one that throws.